Saving a second asset book for an organisation that already has its bill parameters set up should succeed without adding another bill parameter record for that organisation. The asset book test does not check this today, so duplicate initialisation could slip through unnoticed.

Right now the asset book test only reads `t_fa_billparam` with raw SQL for org 1 and checks that `split.currentperiod.enable` is "false". Nothing shows what happens when the same org gets another book. My worry is that the logic that sets up bill parameters runs on every book save and duplicates the org's row. If it did, later single-row reads of `fa_billparam` would become ambiguous.

I'll extend the same test. It saves a second book for org 1 that is not the main book, uses the tax depreciation use, has status "A" and number "B2", and shares the same start period and period type. The save must succeed. I then count `fa_billparam` rows filtered by org through `QueryServiceHelper` with a `QFilter`, which needs a new import, and expect exactly one. I use the entity query rather than more raw SQL because the neighbouring tests are moving toward reading data through the entity layer. Setting `ismainbook` to false matters: it keeps the second save from probably failing on a main-book conflict, which would hide what I want to check.